The recycler cells on the company introduction screen are typed against the wrong thing. `CellBuilder` is now meant to be typed by the cell's generated data-binding class. Here the interview list, the "more interviews" footer and the school-process list still pass the presenter model class as the builder's type argument. Their item-click and item-binding handlers then get a binding of the wrong static type, and the code does not line up with how other screens now declare their cells.

Each of these cells should declare the binding class for its own layout. The handlers should then receive that binding type directly, with no casts.

`initInterviewRecyclerView` and `initSchoolProcessRecyclerView` build three cells. These are the interview row (`yjs_company_cell_company_interview`), the interview footer (`yjs_company_footer_company_interview`) and the school-process row (`yjs_company_cell_school_process`). Each is built as `CellBuilder<SomePresenterModel>`. The presenter model class is already passed separately through `.presenterModel(...)`, so that type argument adds nothing.

What the handlers care about is the binding. `handleItemClickEvent` passes its argument to `mViewModel.onInterviewClick` and `onMoreInterviewClick`. `handleItemDataBindingEvent` goes to `this::onBind` and to a `(binding, position)` lambda. All of them work with the cell's binding. Since `CellBuilder` now appears to take one type parameter that stands for the binding, the presenter-model argument gives those handlers the wrong type. Other call sites are being moved the same way, from the two-argument form, the diamond form, or a presenter-model argument to the binding class alone.

The fix is to name the generated binding for each layout as the type argument: `YjsCompanyCellCompanyInterviewBinding`, `YjsCompanyFooterCompanyInterviewBinding` and `YjsCompanyCellSchoolProcessBinding`. The last two need imports. I could use the diamond instead and let inference choose, but with chained builder calls it probably cannot infer the type from later lambdas. An explicit type argument keeps it readable and checked.

I still need to confirm three things. `onBind`'s first parameter should be `YjsCompanyCellCompanyInterviewBinding`. The two view-model click methods should accept the matching binding types, and those signatures may need changing alongside this. The school-process lambda body should only touch fields that exist on its binding.

A test, or at least a compile plus a manual pass, should check that tapping an interview row, tapping the footer, and binding a school-process row still reach the same view-model methods and populate the views as before.